When the system sends its periodic widget update, the offer lists in placed widgets are not reloaded. That broadcast names its widgets only in the id array, so nothing gets refreshed. Every widget the broadcast names should reload its offers, the same way a refresh press does.

In onReceive, both ACTION_REFRESH and AppWidgetManager.ACTION_APPWIDGET_UPDATE reach the same block. That block calls notifyAppWidgetViewDataChanged on a single appWidgetId for R.id.widget_adapter_view_flipper. A refresh press carries that single id, which is probably read from the intent earlier in the method. The system's update broadcast works differently: it puts its widgets in AppWidgetManager.EXTRA_APPWIDGET_IDS and probably carries no single id. So that notification never reaches the named widgets, and their factories never run onDataSetChanged.

My fix is to read the id array from the intent and pass it to the array overload of notifyAppWidgetViewDataChanged. When the array is null, as it is for a refresh press, I fall back to a one-element array holding appWidgetId. I am not adding a separate branch per action, because the array and the single id are just two forms of the same target. The base class still routes the update on to onUpdate afterwards. My test sends the update broadcast with two ids and expects notices for both widgets, in order.